The fully qualified name of the adapter runtime's error resource bundle is copied into several classes as its own private string constant: the notification classes, the listener connection, the notification node and the notification scheduler, which spells it out inline. If the bundle is ever renamed or moved, every copy has to be found and edited by hand, and a missed one would make that class's error messages fail to resolve. Every error raised by WmNotification should look up its message text in the single shared bundle name that the rest of the runtime uses, with no local copy.

WmNotification declares a private static BUNDLE string holding "com.wm.pkg.art.i18n.resources.AdapterRuntimeResourceBundle". It passes that string to each DetailedException it builds. One is the out-of-range event type check in notifyEvent (code 3003). One is the error logged with code 3005. One is the missing connection name case (3009). The last is the shared makeDetailedException helper. The same literal appears as a private constant in WmSynchronousNotification, ARTListenerConnection and NotificationNode, and inline in NotificationScheduler. Nothing goes wrong today, but the name lives in many places and can drift.

AdapterRuntimeGlobals already gives other runtime classes a shared constant for this, ERROR_RESOURCE_BUNDLE. So I delete the local BUNDLE and reference AdapterRuntimeGlobals.ERROR_RESOURCE_BUNDLE at all four call sites. I also considered keeping BUNDLE and pointing it at the global constant. That would still leave a per-class alias to chase. A private field would not shadow a same-named field a subclass declares, though WmSynchronousNotification does define its own BUNDLE. Using the global name directly keeps things uniform. I still need to check that WmNotification imports com.wm.pkg.art.AdapterRuntimeGlobals, since WmSynchronousNotification needs that import added.

The facility code stays 116 and the minor codes and message parameters stay as they are. Only the bundle argument changes. If ERROR_RESOURCE_BUNDLE does not hold the same string as the old literal, every message key would resolve against a different bundle. I need to confirm its value before relying on this, because the behaviour only holds if the two strings match. The makeDetailedException helper keeps passing the cause through, so chained exceptions are unaffected.

The sibling classes get the same treatment so that no copy of the literal remains. A test should trigger notifyEvent with an event type below NOTIFY_UPDATE and one above NOTIFY_RESUME. It should assert that the thrown DetailedException carries facility 116, minor code 3003, and a message resolved from the shared bundle rather than a missing-resource placeholder. A similar check for the 3009 path, using a notification whose node has no connection name, would cover another thrown error.